The splash step-chaining code is cluttered: types are written with a needless `animation.` prefix, some casts and local copies add nothing, and the resume logic has a branch that can never run. Tidy this so it reads plainly, keeping splash behaviour exactly the same.

Today these classes refer to each other as `animation.ChainStep`, `animation.StepChain`, `animation.CompletionCallback` and so on, although they probably share one package. In `AssetImageLoader` this is confusing, because a local variable is also called `animation`, so `new animation.AnimationEndListener(onFinished)` looks like it is reaching into that variable. I will use the simple type names everywhere: in `ChainStep`, `StepList`, `StepChain`, `AnimationEndListener` and the loader. `StepChain.onFinished` also copies its fields into locals first, which adds nothing, so I will read the fields directly.

In `BaseSplashActivity.onResume`, the `poll` alias for `sequence` goes. The `size() <= 0` branch can never run after the `== 0` check, so it goes too. The `(ChainStep)` cast is redundant on a generic list, and `setForceDarkAllowed` lives on `View`, so the `(ViewGroup)` cast is not needed either. None of this should change behaviour. A test should pin down three things: an empty list calls `onSplashFinish` directly, steps run in list order with `next` firing after the last one, and a missing asset still lets the chain continue.